In the video list, thumbnails sometimes show on the wrong item, or flicker between images, while scrolling. A recycled row can end up showing an earlier video's thumbnail. Each row should show only its own video's thumbnail, and a recycled row should start out blank rather than show a stale image.

Right now `setVideo` in `MyVideoViewHolder` starts a new `GlobalScope.launch(Dispatchers.IO)` every time it binds. The `imageView.setImageBitmap(null)` call sits inside that coroutine, so it runs on the IO dispatcher. That call should run on the main thread instead. When the holder is recycled, the earlier coroutine keeps running, and its later bitmap updates can land on the view after the new video has been bound. That is why wrong thumbnails show up.

My fix is to clear the bitmap first, on the calling thread, and keep a `loadJob` reference on the holder. Each new bind cancels the old job. I'm keeping the `GlobalScope` launch rather than moving to a lifecycle scope, because a holder-level job is the smallest change. Cancelling is cooperative, though, so a slow blocking read or download may still finish. The main-thread update probably won't run once the job is cancelled, but that still needs a look at how the switch to Main is written. A test should bind two videos in a row to the same holder and check that only the second one's bitmap ends up on the view.